The teacher app is moving to the reorganised framework and base libraries, and this package question-list web fragment still targets the old API, so it no longer compiles. It needs the same migration the sibling fragments get: the renamed network result type, the relocated share menu item, the new image loader, the renamed dialog helpers and the renamed teardown lifecycle hook. Behaviour must stay the same: avatars still load with the default placeholder, the delete-group and share dialogs still appear with their current texts, and the update listener is still unregistered when the fragment goes away.

Right now this fragment speaks the old framework vocabulary everywhere. `onProcess`, `onGet` and `onFail` are typed on `BaseObject`, and the task-9 branch posts the JSON body through `ApiRequest<BaseObject>` with a fresh `BaseObject`. Avatars load through `ImageFetcher.getInstance().loadImage`. The delete-group prompt comes from `DialogHelper2.createWarningDialog`, the share picker from `createListDialog(activity, items, title, listener)`, and teardown lives in `onReleaseImpl`. It also imports `ShareMenuItem` from the old `menu` package and `DensityUtil2`. None of these line up with the libraries the neighbouring fragments are being moved onto, and `MakeConfirmFragment` and `ClassInfoItemFragment` already import `BaseResult`, `fragment.bean.ShareMenuItem`, `com.cyvorio.base.image.ImageLoader` and `com.cyvorio.base.utils.ActivityUtil`.

The cause is a renaming in the framework rather than a change in behaviour, so I want a mechanical translation and no redesign. `BaseResult` replaces `BaseObject` in all three callback signatures, in the local variable inside `onProcess` and in the `ApiRequest` generic and instance. Because these methods override the base class, the signatures have to match the new parent exactly. If one is left behind, `@Override` fails at compile time, which catches the mistake but also means I cannot migrate one callback at a time. I keep the local variable name `baseObject` so the rest of the long `onProcess` body needs no edits.

For images I use `ImageLoader.getInstance().displayImage` with the same argument shape: URL, view, `R.drawable.profile_icon_default`, options. The question-list header still passes `new DefaultImageOptions()`. I need to confirm that type is accepted by the new loader's options parameter, because `MyLevelFragment` switches its own options to `ImageOptions`. The group header call takes the same arguments and needs the same check. `DensityUtil2` goes away and `ActivityUtil` from `base.utils` comes in. Any dp conversions or keyboard helpers in the body probably need to point at the new utility, and I still have to check every remaining `DensityUtil2` reference so nothing dangles.

The dialogs are where a silent bug could creep in. `createListDialog` now takes the title before the list. The title here is the empty string, so if I only renamed the method and kept the old order, the types alone might not stop me. I reorder it explicitly to `(getActivity(), "", shareItems, l)`. `createWarningDialog` becomes `createConfirmDialog` with the same title, button texts, message and `DialogButtonListener`. I should check that the button index order in the listener callback did not change with the rename, otherwise "确定" and "取消" would swap meaning and deleting a group would fire on the wrong button.

The lifecycle hook matters most for correctness. The comment there says the update-listener removal pairs with the registration in `onCreateImpl`. If I rename the base hook but leave this override as `onReleaseImpl`, it either fails to compile or, worse, becomes a method nobody calls. The listener would then outlive the fragment and keep calling into it. Overriding `onDestroyImpl` and calling through to `super.onDestroyImpl()` keeps that pairing, and the null check on `updateService` stays.

Other files move in the same sweep, and the subclasses and base classes of `BaseWebViewQuestionListFragment` must agree on `BaseResult` and the new hook names. A test should pin down several behaviours. Task 9 still posts and reaches `onGet` with `isLoaded` set to true, and a failure still sets `isLoaded` in `onFail`. Avatars show the default placeholder when `headPhoto` is empty. The share dialog lists the same items with an empty title. Confirming the delete dialog still deletes the group, and after the fragment is destroyed the update service no longer calls back into it.